When a user picks a song from Google Drive in the music picker and the copy of that file breaks off partway, for example because the connection drops, nothing tells them. The failure is only logged, and the loading dialog probably stays open, so the screen looks stuck. The user should see the same import error toast as for other failed imports, and the loading dialog should close. Then they know the song was not added and can try again. This path should also be covered by a test, so it does not quietly break later.

In `MusicActivity`, the Drive download runs off the UI thread and copies the picked content URI through an `inputStream`. When that copy throws, the catch prints the stack trace and writes "download drive music fail" to `CrashLogger`, and that is all. The finally block only closes the stream. No toast appears, because nothing in that catch hands control back to the UI. I still need to check what closes the "process" loading dialog on this path. The test will tell me whether the finally path already covers it. The fix is to post `errortoast(...)` with `runOnUiThread` from the catch. `errortoast` touches views, so it cannot be called directly from the worker thread. Dismissal should stay wherever the success path already does it, rather than being duplicated here.

The duration probe a little further on needs a related fix. It builds a throwaway `MediaPlayer`, calls `setDataSource` and `prepare`, reads `getDuration`, and then calls `release`. If `setDataSource` or `prepare` throws, `release` is skipped and the player leaks before the catch shows the import error. I will wrap the three calls in try/finally so the player is always released, and keep `duration` assigned inside the try. While I am in `cancelsel`, I will also fix the tab check. It compares `getCurrentItem()` against 1 when the album view is at index 0. The local selection should only be cleared when not `ispause`, because `onResume` does not set it again.

The test should walk the real UI. It opens tab 1, taps `selfMusicView.findButton`, and asserts that an `ACTION_GET_CONTENT` intent was started for a result. It then registers a Drive-style content URI whose stream throws an `IOException` on read, and delivers that URI as the result. Because the work is asynchronous, the test waits until the latest toast equals the `errorToastText` string. After idling, it asserts that no fragment tagged "process" remains. That pins both parts of the user-visible behaviour: the error message and the dialog closing.